ConfigQueryLog builds its "groupSource" and "serviceId" log messages through an unclear shared helper that receives the value twice plus a parameter name. The same plain messages should be produced directly, so these log lambdas are readable and do not depend on that helper.

Today, when `type` is 0 or any value other than 0 to 2, `invoke()` calls `androidx.window.core.b_2.c` with the value, a label such as "$groupSource" or "$serviceId", a prefix, and the value again. The sibling `SignLogMessage` describes that helper as taking the value, its parameter name for a null check, then the prefix and the value to append. So the net result is the prefix followed by the value, hidden behind an opaque call. Plain string concatenation says exactly that. It matches what the neighbouring log suppliers are moving to, so I'm applying the same form here rather than keeping a wrapper.

Cases 1 and 2 keep delegating as before, and the prefixes must stay byte-for-byte identical. That includes the trailing space after "groupSource:" and the missing space after "serviceId:". One edge case: if `value` can ever be null, concatenation gives "null" where the helper's null check probably did something else. That still needs a look. A test should call `invoke()` with type 0 and with, say, type 3 and assert the exact returned strings.